The result table fragment does not compile. It calls methods named `a` on the RecyclerView and on Crashlytics, and it overrides a lifecycle method named `c`, and none of these fit the real APIs. The screen should build and work again: it should list level or date counts with dividers, log failures to Crashlytics, and take part in the normal fragment lifecycle.

Right now, while filling the list, `ResultTableFragment` calls `currentRecycler.a(...)` to attach a `DividerItemDecoration`. Inside its catch block it calls `Crashlytics.a(...)` with a message prefixed "resultAct_fillRV". It also declares `public void c(Bundle)` with `@Override` and calls `super.c`. The reason for these single-letter names is unclear, but they do not match the RecyclerView, Crashlytics or Fragment APIs. The `@Override` on `c` probably fails outright, or at best the method is never called as `onCreate`. The fix is to use the real names: `addItemDecoration`, `Crashlytics.log`, and `onCreate` calling `super.onCreate`. The arguments and the message text stay the same.

The same kind of fix is needed in `ResultChartFragment`. There, `t()` becomes `getContext()` and the legend's `a(12f)` becomes `setTextSize(12f)`, and its `c` override needs the same rename. I should look for other calls named like this across the project. A useful check is that the project compiles and the table shows divider lines between rows.